On the weather page, the settings panel should close when Back is pressed, and the city field should come back. A city picked from the settings search should become the page's city, show its weather in that city's unit, and stay saved. The flow should also be testable end to end.

This runnable reads the cached forecast JSON under "last_weather_forecast" from the activity's shared preferences. If the stored value has the wrong type, the ClassCastException handler drops the key and commits. The code then parses the forecast. When the activity's known location has a non-empty city, it copies that city and country onto the parsed weather. Finally it posts message 105. I am reorganizing the activity's state so the settings handling can be reached and tested. As part of that, the preferences field becomes `preferences` and the location becomes `currentLocation`. This runnable reaches into both, so it has to follow the new names.

I am renaming outright rather than keeping the old fields as aliases. Two names for the same preferences or location object would invite them to drift apart. The behavior here stays the same. The empty-city guard still keeps the parsed city, and a mistyped cache entry is still removed. Other code that uses the old names probably needs the same update. The test should pin down the full flow: Back hides the settings panel and shows the city field again; picking "Springfield" from the search closes both the search and settings panels; the weather text reads "Springfield  70°  Sunny"; and "unit" is saved as "F" and "city" as "Springfield".